In the shop's product list, pulling to refresh or scrolling to load more drops any active search keyword, so a filtered list fills up with unrelated goods. Also, rows for products with no original price sometimes show another product's struck-through price. Both should be fixed.

The refresh and load-more callbacks both call merchantListByParams(page, shopId, "") with an empty keyword. Paging or refreshing after a search therefore asks the API for the unfiltered list, and the new results are mixed into what the user searched for. The activity probably already keeps the search term in a keywords field that the search action uses; I still need to check that it is declared and updated when the user searches or clears the search. Passing keywords in both callbacks keeps pagination consistent with the current filter. When no search is active it should hold an empty string, not null, so the request stays the same as before.

The second bug is in the adapter's convert. tvyuan only gets text when getOriginalPrice() is non-empty, and recycled views keep the old text. An else branch that clears the text fixes this. The strike-through paint flag can stay on, since empty text shows nothing. A test should search, then scroll and refresh, and confirm every result still matches the keyword. It should also confirm that rows without an original price stay blank.